In the transaction filter, choosing a type that was picked before (for example ER, then RF, then ER) leaves the filter showing the older choice instead of the one just made. The most recent pick should always become the active filter value, so users see what they chose.

Right now prepareAddValuesList only puts the new code at the front when oldCodes does not already contain it. If the code is already in the list, the list comes back unchanged. So with ["RF", "ER"], picking ER again leaves RF first. Whatever reads the first entry as the active value then shows RF, not the ER the user just chose. The doc comment even presents this "stays as it was" behaviour as intended.

I'll always add the code first and then append oldCodes minus that code. That moves an existing entry to the front and avoids a duplicate. Simply dropping the contains check would repeat the code in the list, so I'm not doing that. Kotlin's `-` on a list removes only the first occurrence. That's fine because this function never lets duplicates in, though any older stored lists that already contain duplicates probably need a look. The doc comment needs updating to match.

The test should drive removePredicate("type", "") and then addPredicate for ER, RF, ER on the view model, as the spinner does on each pick. It should then assert that getActiveFilter("type", "").first() is ER.